The tile objects in the level list store their geometry in fields whose names don't fit what they hold. World x and y sit in `color` and `state`, the rotation in degrees sits in `id`, and the size factors sit in `posX` and `posY`. The level save and upload code, the editor and the renderer only make sense because of side comments that explain these fields. I'd like the fields to carry names that say what they mean, so this geometry code can be read and changed safely. Saved level files and on-screen behaviour must stay exactly as they are.

When a level is saved, this listener writes a fixed header line. It then works out four corner points for tile 0. It takes a half-diagonal length from 50 times each size factor and an angle from the atan of the size ratio. It rotates both by the negated tile rotation around the tile's position and stores the results in `spotX1`…`spotY4` on `levelState`. Then, for each of the `Globals.jumpCount` tiles, it writes x and y as zero-padded five-digit fields and the rotation, with negatives shifted by 360. It writes each size factor times 100 as three digits. All of it reads tile fields named `color`, `state`, `id`, `posX` and `posY`. Only the comments tell a reader that `color` is an x coordinate or that `posX` is a scale.

The problem is only the names. Nothing is computed wrong, but every line of corner math reads as nonsense, such as `color + distance * cos(-id + angle)`. That invites mistakes whenever someone touches it. The honest fix is to rename the fields on the tile class to `centerX`, `centerY`, `angle`, `scaleX` and `scaleY` and update every reader and writer. Adding more comments, or local variables that alias the fields in each method, would leave the misleading names in place for the next person. A rename is mechanical and the compiler checks it, so it is the cheaper choice.

One spot needs care here. This method already has a local `double angle` for the corner offset. After the rename, expressions read `-Globals.tileList.get(0).angle + angle`. The field is always reached through the qualified `tileList.get(0)` access, so the local does not shadow it and the arithmetic is unchanged. It is easy to misread, though, so I'll check each of the eight corner lines keeps the field and the local in the same places as before. Renaming the local would be a separate choice. I'm leaving it alone to keep this change purely about the fields. Some comments here still say `posX`/`posY`. I should look at whether they ought to follow the new names, though they don't affect behaviour.

Behaviour must stay byte-for-byte the same. The padding thresholds, the `value < 0` shift by 360 for the rotation, the `* 100F` scaling and the order of fields on each line all stay as they are. The save format is read back by the editor's loader, which takes fixed substrings at offsets 0–5, 5–10, 10–13, 13–16 and 16–19. It parses into the same five fields, so the loader has to be renamed the same way, and its offsets stay as they are. The existing atan division when the x size is zero is outside this rename and its behaviour is unchanged.

Other places have to change together for this to compile. These are the tile class declaration, the upload listener with its own copy of the corner math, the editor's new-level setup and hit-test corners, and the editor renderer's culling and transform code. Because the fields are public and accessed directly all over, the compiler will flag anything I miss. I'll still search for the old names afterwards. A field like `color` or `id` might exist on some other class, and touching it by mistake would be wrong.

A test should save a known level before and after the rename and compare the output files byte for byte. That includes a tile with a negative rotation and a small scale such as 0.05, so the padding branches are exercised. A second check should load that file and save it again, to confirm the loader and saver still agree on which substring maps to which field. The computed `spotX1`…`spotY4` values for tile 0 should also match the values from before the rename.